The generated-style factory classes name their Provider fields, constructor parameters and create() parameters after the dependency itself (connectionMonitor, repository, keyValueStorage). Reading get(), it is easy to mistake a Provider for the instance it supplies, and the naming is inconsistent: timeProvider and conversationBuilderProvider already end in "Provider" while their neighbours do not. I want every Provider-typed field and parameter in these factories to end in "Provider", including SlowConnectionSimInSlotTwo_Factory. This keeps the factories uniform and makes clear where .get() is called. Nothing should change about which objects are built or when.

SlowConnectionSimInSlotTwo_Factory holds five public final Provider fields: connectionMonitor, simInSlot2ConnectionSlow, showSlowConnectionFeedback, timeProvider and connectivityDiagnosticsRepository. The constructor and the static create() take parameters with the same names and store them unchanged. get() calls .get() on each field and passes the results in order to the SlowConnectionSimInSlotTwo constructor. Only timeProvider says by its name that it is a Provider. The other four read like the dependency objects, so connectionMonitor.get() looks like a call on the monitor rather than a lookup through a provider.

The same mismatch appears in the sibling factories. ChatDataManager_Factory holds conversationFactory, chatContacts and several repositories. ExploreStorage_Factory holds keyValueStorage. The account interactor factories each hold a field called repository. ChatDataManager_Factory is the strongest case for fixing it. It passes conversationRepresentationFactory into the manager without calling .get(), because the manager's constructor takes the Provider itself. With the current names, that missing .get() beside its siblings looks like a bug. Once the field is named conversationRepresentationFactoryProvider, it is plainly intentional.

My plan is to append "Provider" to every Provider-typed field and parameter whose name lacks it. Names that already end that way, timeProvider and conversationBuilderProvider, stay as they are, so I avoid producing timeProviderProvider. I considered leaving the fields alone and renaming only the parameters, or adding comments, but both leave the confusion in get(), which is where it matters. The fields are public, so any outside code that reads them by name has to be updated in the same change. I need to search the project for reads such as factory.connectionMonitor or factory.repository and update them. Those reads are probably in component or test code.

The constructor and create() keep their parameter order and types, so positional callers are unaffected. Java parameter names are not part of the call site. In create(), I need to make sure the renamed parameters are forwarded to the constructor in the same order. The sequence connectionMonitor, simInSlot2ConnectionSlow, showSlowConnectionFeedback, timeProvider, connectivityDiagnosticsRepository must stay intact, otherwise get() would hand the wrong provider's output to the wrong constructor argument. After the rename, the get() call gets longer. I will let it wrap where it needs to rather than reformat the surrounding code.

The other factories need the same treatment. The five account interactors get repositoryProvider. ExploreStorage_Factory gets keyValueStorageProvider. ChatDataManager_Factory gets conversationFactoryProvider, chatContactsProvider, conversationsRepositoryProvider, conversationRepresentationFactoryProvider and pendingMessagesRepositoryProvider. In ChatDataManager_Factory, conversationRepresentationFactoryProvider must still be passed raw, without .get(), and its comment about keeping it as a Provider stays. More factories in the project probably follow this pattern, and each needs to be checked the same way.

A test should build SlowConnectionSimInSlotTwo_Factory through both the constructor and create(), passing distinct stub providers. It should then assert that get() produces an object wired to each stub in the right position, and that each provider's get() is invoked once per call. For ChatDataManager_Factory, a test should confirm that the manager receives the conversation representation provider itself rather than an instance from it. Any existing test that reads the public fields by their old names will fail to compile, and fixing those is part of this work.